When a statement request fails or the reply is not JSON, the account service can hand back the reply from an earlier call, or an empty statement, instead of a failure. Callers then show wrong or blank data. A failed request should come back clearly as failed, with no data.

`AccountService` keeps `response` in a field. When parsing fails, `getQueryformpaymxlist` returns whatever that field already held, which can be an earlier call's reply. `getQueryformpaynomx` sets the status on that same old object. After the catch it still attaches an empty `AccountDZD`, so the failure looks like a real, empty statement. I could clear individual fields in the catch, but parsing replaces the object anyway. Starting each call with a fresh `ViewCommonResponse` is simpler: a reply that is not JSON then leaves retcode -1 and no data. In `getQueryformpaynomx` I also return from the catch, so no empty statement is attached.

To test this, I reuse one service instance. I first make both calls against the working host so the field holds a real reply. Then I point `cloud.base` at a closed port. The statement call must return HTTP code -1, retcode -1 and null data. The list call must return a non-200 code and null data.